The exam task detail screen's view model no longer lines up with how the rest of the app builds JSON request bodies. Its requests for task info, the history exam list and the task's exam question list (including the re-fetch when the locally stored questions don't match the expected count) build their parameter maps differently from the shared request-body helper's expected shape. The screen should send the same "taskid" parameter as today and build cleanly alongside the other screens that use the same helper.

In this view model, httpExamData, loadAllHisExamList, loadThisExamAllQus, loadThisExamAllQuss and the re-fetch path all do the same thing. The re-fetch path runs when the count of QustBean rows from DbController differs from the stored "size". Each creates a HashMap typed String to String, puts "taskid" from taskId.get(), and hands the map to JsonRequestBody.getRequestBody before calling a RetrofitEngine endpoint such as docNew_taskinfo or examTaskExamList. The helper probably expects a map with Object values now, like the maps other callers already pass. Java generics are invariant, so a String-to-String map is not accepted where a String-to-Object map is required, and these call sites would not compile.

I could loosen the helper to take a wildcard-valued map or add a String-only overload, and the call sites would stay untouched. But other screens already build Object-valued maps for the same helper. The exam view models, the meeting sign-in view model and the paper-upload screen are getting the same retyping, so giving every caller one map shape is simpler than keeping two signatures. I'll declare each map here as String to Object. The values put into them are unchanged.

The edge case I care about is the payload itself. taskId.get() is probably still a String, so "taskid" should serialize exactly as before, a quoted string and not a number. A test should pin that down by checking that the request body built for examTaskExamList and docNew_taskinfo still carries "taskid" with the same value and JSON type. Any remaining String-valued callers of the helper elsewhere still need a look.